The audio cache service removes a finished, failed or cancelled download key from its pending set in about seven separate places, and each place repeats the same few lines by hand. The copies have already drifted: in the download-result path, the branch taken when the key is queued but the move did not happen drops the null check that every other copy has. I want every one of these exits to clear a key the same way, so the pending set and the foreground notification count stay consistent and later edits cannot break one path on their own.

Right now the service tracks queued downloads in `pendingDownloads`, an `ArraySet` that is created lazily when the first key is added and set back to null once it empties. Every exit that finishes a download does the same thing inline: if the set is non-null, remove the key, and if the set is now empty, null it out. That block appears in the intent handling for a download that is already present and for the two other key-based actions near it, in both branches of the completion handler, and in the two failure-style handlers further down. Each time, `endForegroundNotification()` follows, usually guarded by `isQueued(key)` or by a local `isQueued` flag.

The copies are not identical. In the completion handler, the `else if (isQueued(key))` branch calls `pendingDownloads.remove(key)` and `isEmpty()` straight away, with no null check. Whether this can throw depends on how `isQueued` decides. If it only reads `pendingDownloads`, it probably returns false when the set is null and the branch is never reached with a null set. I still need to look at `isQueued` to be sure, because it may also consult other state. Either way, the one unguarded copy is the kind of drift that shared code avoids, and I would rather every path use the null check.

I'll put the removal into one private helper that sits next to the existing method that lazily creates the set and adds a key, so adding and removing live side by side. Each call site then makes one call in place of the inline block. I'm deliberately keeping `endForegroundNotification()` out of the helper. The call sites differ on when it runs: the first completion branch reads `isQueued` before removing, because removing the key first would make the queued check fail and the count would never drop, and only then conditionally ends the notification. The failure handlers combine `isForCurrentCache` with `isQueued(key)`. Pulling the notification call into the helper would hide those differences and risk changing the order in which the set is read and the notification count falls. Keeping the helper to set maintenance only changes nothing about when the notification ends.

For edge cases: removing a key that is not present just leaves the set as it was, or nulls it if it was already empty; calling the helper while the set is null does nothing; and the lazy create-on-add path still works after the set has been nulled. The comment in the completion handler about reading the flag before removal stays correct, since the order of the check and the removal at that site is unchanged. No other file needs to change, because the helper is private and the field keeps its meaning.

A test should pin down that after the last pending key is removed the set is null and `isQueued` reports false, that removing one of several keys leaves the others queued, and that a download result arriving for a queued key, on either the moved or the not-moved branch, ends the foreground notification exactly once. It should also show that removing a key while nothing is pending does not throw.